Calls to the shared async-task error handler pass bare integers (4 for delete failures, 6 for load failures, 5 for save failures) to say what kind of operation failed. Readers have to guess what each number means, and a wrong number slips by unnoticed. We want every such call site, in the inventory list screen and the others across the app, to say by name which operation failed, with no change to what users see.

Right now the inventory list activity calls AsyncTaskUtils.handleMessage with a literal 4 in the delete callback. It passes a literal 6 in both the settings-load callback and the warehouse-load callback. Other activities and callbacks do the same, and one also passes 5 for a save failure. Nothing at the call site explains what these numbers stand for. A comment in one callback just says "code 4". The meaning sits wherever handleMessage interprets the argument, so a typo like 5 for 6 would silently pick the wrong message.

I'll replace the literals with named constants on the existing ue.ykx.util.Common class: DELETE for 4, LOAD for 6 and SAVE for 5, and add the import in each file. I'd rather put them in one shared place than declare private constants per activity, because those would drift, and every call site needs the same three values. An enum would be stricter, but it would mean changing handleMessage's signature and every caller at once. Keeping plain int constants leaves the method and its other overloads, such as the one taking an ErrorCallback, untouched. I still need to check that Common's values are exactly 4, 5 and 6 and match what handleMessage switches on.

Behaviour must stay identical. Null-result branches, toasts and loading dismissal all stay as they are. Only the argument expression changes. A test, or a grep, should show that no handleMessage call still passes a raw numeral, and that for each kind of failure the same message as before reaches the user.